The tree's right-click menu has its own Delete entry, but the deletion test only clicks Delete in the main menu. Nothing checks that right-clicking the tree opens the popup, that its Delete is disabled when only a category node such as "POSPrinter" is selected, or that it is enabled and removes the entries when real entries are selected. The test should cover that path so a broken context menu is caught.

Today deleteRemovesTheSelectedEntries selects "Printer1", "Drawer1" and "POSPrinter", clicks frame.deleteItem on the EDT, and then checks that the tree set is empty and that entryList holds only "OtherPrinter". MainFrame already has a popupDeleteItem on the tree's context menu, but no test opens that menu. I want a small static helper that opens the popup the way a user does. On the EDT it finds the JTree, dispatches a MOUSE_PRESSED at (5,5) with BUTTON3 and the popup-trigger flag set, takes the JPopupMenu as the parent of popupDeleteItem, asserts it is visible, hides it so it does not linger, and returns the item. Sending a real mouse event is better than calling show on the menu directly. Any enablement update the tree's mouse listener does when the popup opens then actually runs. Setting the trigger flag on the press probably matches how the listener decides to open the menu, but that still needs a look. So does whether a click at (5,5) changes the selection.

In the test I first select only "POSPrinter" and assert the popup's Delete is disabled. Then I select the two entries plus "POSPrinter", open the popup again, assert Delete is enabled, and click it on the EDT. The existing checks afterward stay as they are, so the popup path must leave the same state the menu-bar Delete did. New imports are needed for MouseEvent, JMenuItem and JPopupMenu.